When a GIF has loaded into the detail photo view, pausing and resuming the screen does not control its animation. resumeMedia and pauseMedia only act when the view's drawable is a GifAnimationDrawable. The drawable actually placed in the view is probably Glide's GIF drawable, so the checks fail, and nothing is started or stopped. The animation should stop when the item pauses and restart when it resumes, the same way the other GIF views do.

Today resumeMedia and pauseMedia in DetailPhotoItemLayout check three things. The gifLoaded flag must be set, gifView must be non-null, and the drawable inside the gif image view must be an instance of GifAnimationDrawable from the gif package. Only then is start or stop called. The loader probably hands the view Glide's GifDrawable, so the instanceof check almost never passes. Pause and resume then quietly do nothing, and a GIF keeps animating after pause, or stays stopped after resume.

I want the check and the cast to target com.bumptech.glide.load.resource.gif.GifDrawable, the type that is really in the view. I will keep the guard structure, including the gifLoaded flag and the null check. A still image or any other drawable stays untouched, and a null drawable fails instanceof just as before. I am choosing this over a looser check, such as testing for the generic Animatable interface, because the related views standardise on GifDrawable. Those include PhotoItemView, CommentItemLayout, ProfileVideoContainerLayout and the action tag GIF item, along with GifImageListener's cast. Using the same type everywhere keeps their behaviour matched. The import changes, and so does the comment that names the type.

Other places still referring to the old drawable classes need a look so none are left behind. A test should load a GifDrawable into the view and set gifLoaded. It should then confirm that pauseMedia stops the animation and resumeMedia starts it again. It should also check that a non-GIF drawable, or gifLoaded being false, causes no start or stop call.